The Retrofit service interfaces written in Java for the address, region, auth, chat and negotiation endpoints name their trailing Continuation parameter `$completion`. That dollar-prefixed name is unusual in hand-maintained Java, reads oddly, and may trip up style checks or tooling. We want every suspend-style method across these service interfaces to use one plain, readable name for that parameter. Method names, annotations, paths, query parameters and generic response types must stay exactly as they are.

Each method in AddressApiService, such as getAddressList, createAddress, getAddressDetail, updateAddress, deleteAddress, setDefaultSender and setDefaultReceiver, returns Object. Each takes a final Continuation parameter typed as `Continuation<? super ApiResponse<Address>>` or similar, and that parameter is called `$completion`. The same naming appears in NegotiationApiService, RegionApiService, AuthApiService, ChatApiService and probably other service interfaces. The name has no effect on Retrofit's behaviour. Retrofit detects suspend functions by the Continuation type in the last position, and Java parameter names are not part of the method signature. The problem is purely one of readability and consistency.

I'm renaming the parameter to `continuation` everywhere rather than something shorter like `cont` or `c`. It matches the type name, it's self-explanatory to anyone reading the Java, and it keeps every interface uniform. I'll only touch the parameter name. The wildcard bounds, the Response/ApiResponse/BaseResponse wrapping and the Retrofit annotations stay as they are, since changing any of those would alter how calls are adapted. Interface parameters aren't referenced in any method body, so nothing else within these files needs updating. Callers pass arguments by position, so they are unaffected. I should still grep for any remaining `$completion` in other service files so no interface is left inconsistent.

There's no behavioural change to test directly. The useful check is that the project still compiles, and that an existing suspend call through each service still resolves and returns its response type. That confirms Retrofit continues to treat the final Continuation argument as the suspension point.